In the adapter's onBindViewHolder, the local variable holding the single CoursesModel for a row is named "courses". The plural misleads readers into thinking it is a list. Rename it to a singular name so the binding code reads correctly, with no change in behaviour.

Right now onBindViewHolder pulls one CoursesModel from courseList at the given position and calls it "courses". It then checks getCourseCode() for null before setting the course code text from getName(). It also picks the download icon, cloud-done or cloud-download, based on getOffline(). The plural name sits right next to courseList, so it reads like a second collection. That is the whole problem: naming, not logic.

I'll rename it to "course" everywhere within the method and leave the rest alone. That includes the odd check, where getCourseCode() is tested but getName() is shown. Changing that would alter behaviour, and a rename shouldn't. This matches the naming cleanups in the other adapters: entries, entryItem, assignmentId. Since it is a local variable, no callers are affected, and existing binding tests should pass unchanged. A test could still pin down that an offline course gets the done icon and an online one gets the download icon.